Several methods in BreezeScanRecord store a value in a local variable only to return it on the next line. This happens in the mid-to-hex formatting, in getMacWithColon and in bleVersion2PayloadLength. It adds noise for anyone reading the scan-record code and hides how simple these methods are. Please tidy these spots so each returns its value directly. Behaviour and return values must stay exactly the same.

In this class a few methods assign a result to a temporary and then return it. The mid formatting, in both the four-byte and two-byte branches, builds a hex string with Util.toHexString, keeps it in str, and returns str.substring(2) to drop the "0x" prefix. getMacWithColon reassigns mac to the colon-joined form and returns it. bleVersion2PayloadLength sets payloadLen to 16 and returns it, whatever bleVersion is passed. None of these temporaries is read a second time or changes the result. They only make the methods look more involved than they are. I'm doing the same cleanup in the cipher, OTA channel and device classes.

I'll return each expression directly and keep the existing comments, such as the note about dropping the 0x prefix and the one saying 16 comes back for every version. I'm not touching the byte packing, the substring bounds or the parameter that bleVersion2PayloadLength ignores, because reworking those is a separate question and this is meant to be a pure refactor. getMacWithColon still assumes getMac returns at least 12 characters, as it does today. A test should confirm the outputs are unchanged: a known mid gives the same hex for both the two-byte and four-byte forms, a sample MAC gains colons in the same places, and bleVersion2PayloadLength returns 16 for several inputs.